The shared view helper in com.smart.system.commonlib is referred to as k_2, a name that says nothing about what it does. Callers across the app variants should use it under a readable name, ViewUtils, so status-bar, visibility, gradient and dp helpers are easy to find and understand.

In SmartInfoCpuRecChannelActivity.onCreate, the status bar is set to white through k_2.setStatusBarColor(this, Color.WHITE, Color.WHITE, true), called before the layout is inflated. The other callers go through the same class for setVisibility, setGradientDrawable and dp2px. Why the helper carries such an unclear name I can't say. Either way, the class in commonlib is probably being renamed to ViewUtils, so every import of com.smart.system.commonlib.k_2 and every call site has to move to the new name. Otherwise the build breaks.

I'm renaming rather than adding a thin wrapper that forwards to k_2, so the unclear name doesn't stay alive next to the new one. The arguments and call order stay exactly as they are, including the white colours and the true flag here. The swipe-back handling for API level 26 is not touched. Still to check: whether any files I haven't reached import k_2. A compile of each variant is the real test, plus confirming the status bar still comes out white.